The driver keeps one shared static object on `TdsDriver` that every connection, statement, result set and protocol handler goes through. It does far more than report errors. It also builds statements, prepared statements, metadata, result holders, parameter holders, blobs and clobs. Yet it is still called `errors`. Anyone reading a line such as `TdsDriver.errors.createStatement(...)` is misled about what the object is for, and will hesitate to put new creation logic there. Please give it a name that matches what it really does. Driver behaviour, SQLSTATEs and messages must not change.

Today every class in the driver reaches one static member, `TdsDriver.errors`, for two kinds of work. The first is building `SQLException`s: `createSqlException`, `createSqlExceptionWithState`, `createSqlExceptionWithCause` and `createServerSqlException`, with states such as "08001", "08003", "08S01", "S1009", "37000" and "24000". The second is building ordinary driver objects. In `TdsConnection` it produces statements through `createStatement` and `createStatementWithType`, and prepared statements through `prepareStatement` and `prepareStatementWithType`. `getMetaData` goes through `createResultSetFactory`. `StatementBase` gets its handler from `createParamsWithSize` and its result set from `createResultHolder`. `ResultHolder` gets `Blob` and `Clob` values from `createBlob` and `createClob`. The object is plainly a general factory, and only some of its work is about errors.

The problem is only the name. A reader of `TdsDriver.errors.prepareStatement(this, sql).withKeys(keys)` would reasonably expect an exception, not a statement. The misleading name also pushes the next person to add a second factory rather than extend this one. I want to rename the member to `factory`, which describes both kinds of work.

I considered splitting the object in two, one for exceptions and one for everything else. The call sites would then read even more clearly. But that is a structural change to the object's type, and the split is not clean: the exception builders take the connection as a log context and sit next to the object builders. A rename keeps the task small and reviewable. I also considered keeping `errors` as a deprecated alias that points at the same instance. The member is package-level driver plumbing, not something applications call, so an alias would only leave two names for one thing. I will not add one, though that it has no outside users still needs a check. I am also leaving method names alone, even `createResultSetFactory`, which returns a `DatabaseMetaData` and has a name that is unclear in its own way. Renaming methods would widen the change beyond its purpose.

The edits are mechanical but wide. They cover every reference in `TdsConnection`: the constructor's catch block, the login check, `broken`, `checkOpen`, the isolation switch, the escape parser and the statement and metadata creators. They also cover `ResultHolder`, `StatementBase`, `ResultCursor`, `ProtocolHandlerImpl`, and the declaration in `TdsDriver` itself. Other classes probably refer to it too. Because the old name disappears, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, so I should search for the literal text `errors` tied to the driver before I finish.

There are few edge cases, because behaviour must stay exactly the same. The same arguments reach the same methods. The static escape parsing still passes `null` as the log context. `broken` still closes the connection before it builds the 08S01 exception. The constructor's catch block still calls `close()` before it rethrows. The SQLSTATEs and message texts must not change, since callers may match on them. The one real risk is initialisation order: the field must still be set before any connection or statement uses it. A rename of the declaration does not change that, but I should confirm it stays in the same place.

Tests should confirm that nothing visible changed. The existing checks on SQLSTATEs and messages should keep passing as they are: a closed connection gives "08003", an invalid isolation level gives "S1009", an unterminated escape gives "37000", a forward-only scroll gives "S1106". A simple smoke test that creates a statement, prepares one with keys, fetches metadata and reads a blob would show that the creation paths still work through the renamed member.